In the first-time bind-phone login API, the parameter carrying the intercepted WeChat authorization code is named `key`. The name says nothing about what it holds, so callers and readers can't tell what to pass. It should read as the WeChat code, matching its doc comment, with behaviour unchanged.

Today `bindPhoneLogin` takes `phone`, `verifyCode`, `key` and a listener. It builds the LOGIN_WEIXIN params and puts `key` under "session_id" through `putIfNotEmpty`. The javadoc already says this value is the blocked WeChat authorization code, but "key" sounds like a signing key or map key. That is confusing in a method that also calls `sign(params)`. Renaming the parameter to `wxCode` and updating the `@param` tag makes the signature say what it carries. It fits the other naming cleanups going on in the SDK, such as `idList` becoming `paths` in shareDY.

I'm deliberately leaving the request key "session_id" alone, since that is the server contract. The empty-value handling of `putIfNotEmpty` stays too. A Java parameter rename doesn't affect callers, but BindPhoneDialog's call site is probably worth a glance to confirm it passes the WeChat code. No behavioural test is needed beyond checking that the value still arrives as session_id.